In the group image screen, the "more" icon goes through the title bar's left-action call, which is the wrong entry point for this icon. Cache clearing for a freshly picked local image uses an unclear single-letter pipeline method. Both should use the proper, readable calls, so the more button and the image refresh behave as intended.

Right now initContent in SetGroupImageActivity registers the more icon (btn_ta_more, opening showMoreDialog) with addLeftAction. loadLocalImage builds a "file://" URI and calls Fresco.getImagePipeline().c(...), whose meaning is unclear from the name. The same two patterns show up in GroupMemberSocialActivity, SocialListActivity, DirectMsgPostActivity and ReplaceAvatarActivity, so I'm making one consistent rename across them rather than adding a wrapper. Here that means addIconAction for the title bar action and evictFromCache for the pipeline call. A local wrapper would hide the mismatch without fixing it.

Evicting the URI matters because the same file path can be rewritten with a new image. Without eviction Fresco would keep showing the stale cached bitmap. The icon and click handler stay the same. A check should confirm the more icon appears and opens the dialog, and that loading a replaced file at the same path shows the new image. I still need to confirm that addIconAction exists on BaseActivity and where it places the icon.